The swatch rows in ThemeSwatches measure their two-digit number column through a Theme text-width helper that is now called maxStringWidth, not widestTextWidth. Both places that size the column should use the current name, so the class compiles and the column keeps the same width.

The number column in ThemeSwatches is sized as the width of "88" in the small font, or zero when the row is not numbered. This is computed in two places: when the row is built and again in rescale(), because the font measures differently after a rescale. Both call Theme.widestTextWidth, which Theme now offers under the name maxStringWidth. I assume the arguments and the result have the same meaning: a font and an array of strings in, the widest pixel width out.

I am only changing the call site, not adding a forwarding alias in Theme. Keeping two names for one helper would leave the old name around to drift. The numbered check, the "88" sample and the revalidate() after rescaling all stay the same. I still need to search for other callers of the old name across the project. A test should confirm that a numbered row's number column matches the width of "88" in the small font both before and after a text-size change, and that an unnumbered row reports zero.